In SyroLinFragment, the album-permission and pick-result launchers are registered through an unclear helper, F0, and stored in an opaque launcher type. They should use the standard AndroidX Activity Result API, like the other screens being moved over. That makes the code readable and keeps it working with the library.

Right now SyroLinFragment builds a RequestPermissionContract and a StartActivityForResultContract. It registers each with F0, passing the callback first and the contract second. Only the permission launcher is kept, cast to androidx.fragment.app.m_2 and stored in permissionLauncher. The pick registration's return value is dropped. The name m_2 and the F0 call say nothing about what they do. The other fragments and activities are moving to registerForActivityResult and ActivityResultLauncher, so this class should match.

I'll retype permissionLauncher as ActivityResultLauncher. Both calls become registerForActivityResult, with the arguments in contract-then-callback order. Registration stays in the same method, so it still happens during fragment setup, which the API requires. I'm keeping the local contract classes instead of switching to ActivityResultContracts for now. They probably already implement ActivityResultContract, but that still needs a look. I also need to check any code that launches through permissionLauncher and fix it for the new type. A test should confirm that a permission result still reaches AlbumPermissionCallback.